The function reference in the item detail code, ItemCommandReference, no longer builds. It still casts to a command type named ItemCommand in app.reminder and to a note saver named NoteSaver in app.newnote. Neither name matches the types the rest of the app now uses: the reminder command is Command, and the draft saver is NoteDraftSaver. The class needs to compile against those current types, with its behaviour left exactly as it is. That behaviour is forwarding commands to CommandExecutor and saving a non-empty note draft. The items view model builds one of these references, so the screen depends on it.

ItemCommandReference picks its behaviour from kind. Every case except 5 casts the first argument to app.reminder.ItemCommand and the second to a t7.c_2 continuation, then calls execute on the receiver e as a CommandExecutor. Case 5 treats e as an app.newnote.NoteSaver. It throws on a null receiver and throws IllegalArgumentException("empty note") for an empty draft. Otherwise it hands a new CreateTasksFromDraft to the saver's f.G together with the continuation. The reason for the break is simple: the names it imports no longer line up with the types elsewhere. Other code now imports app.reminder.Command, in places aliased locally as ItemCommand. The note-saving code uses app.newnote.NoteDraftSaver as its database adapter.

I want to point the imports and casts at Command and NoteDraftSaver directly. The other choice would be to bring the old names back as aliases or thin wrappers so this class stays untouched. That would keep two names for one concept, and the next rename would break things again. Since CommandExecutor.execute probably takes Command now, casting to the real type is the only thing that lines up with its signature. The same goes for the CreateTasksFromDraft constructor and NoteDraftSaver. The switch keeps many identical branches on purpose, as the comment in the class explains, so I will edit each branch in place rather than merge them.

The behaviour of case 5 must stay the same. The null check on the receiver comes first, then the empty-draft check, and only a non-empty draft reaches CreateTasksFromDraft. I am only changing type names, so the order of those checks and the message text stay as they are. One related caller still needs a look: MultiHandler builds this reference with a descriptor string that mentions the old ItemCommand path. I should check whether anything reads that string before deciding whether to touch it. I should also confirm that NoteDraftSaver still exposes the f field used for G and that CreateTasksFromDraft accepts a NoteDraftSaver.

A test should pin down the forwarding cases and the draft case. For a kind that forwards, it should check that the same Command instance and continuation reach CommandExecutor.execute and that its result comes back unchanged. For kind 5, it should cover three paths. A null receiver throws. An empty draft throws IllegalArgumentException with "empty note" and does no work. A non-empty draft calls the saver's G once with a CreateTasksFromDraft.